Two problems in the in-app webview screen. The JS bridge setup sometimes runs against a redirect or intermediate page instead of the real entry page, so the web content ends up without credentials. Also, calling the image-upload bridge method from the page misbehaves or crashes. Both should work reliably.

In onPageFinished the code calls jsBridge.initJs with the session token, user number and API host, or takes the rcType branch, as soon as firstLoad is true. onPageFinished fires for every page that finishes loading, and redirects count. So the first page to finish may not be the one we actually want to initialise. When that happens, firstLoad is probably cleared on the wrong page and the real entry page never gets the bridge. I'll gate on isEntryPage(url) as well as firstLoad, so initialisation waits for the intended URL. That helper still needs a look to confirm it matches the entry URL, including redirects and query strings. A test should check that a redirect page does not trigger initJs and the entry page does.

The uploadImages @JavascriptInterface method runs on the WebView's JavaBridge thread, not the main thread. pickImages probably starts an activity or touches the UI, which must happen on the main thread. I'll wrap the call in runOnUiThread rather than changing pickImages. That keeps the method's own threading assumptions intact. Integer.parseInt(count) still throws on bad input, now on the UI thread, so that edge case stays open.